When the system re-creates the full-screen chat video viewer, for example after process death or some configuration changes, the dialog cannot be rebuilt because its URL exists only as a constructor parameter. It should come back playing the same video, the way the app's other viewer dialogs should.

Right now MessengerChatVideoViewerFragment takes videoURL as a primary constructor property. The FragmentManager re-creates fragments through a no-argument constructor and restores the arguments bundle, not constructor parameters. This class has no such constructor, so re-creation probably fails outright. Even with one, the URL would be lost. The fix is to give the class an empty primary constructor and put the URL in the arguments. I keep a secondary constructor taking videoURL so existing callers still compile. I turn videoURL into a getter that reads from requireArguments(), so the code that uses it to build the MediaItem stays as it is.

I could add a newInstance factory, as FeedbackMessageWebViewFragment and FormFragment do. For these dialogs I prefer the secondary constructor, which is also what the photo viewer, trainer profile, assessment and text doc viewer get, because it leaves call sites untouched. Reading the URL after re-creation needs the arguments to be set, hence the non-null assertion. A test should rotate the device or trigger re-creation while the dialog is open and check that the same URL plays again.